Every caller that reads an item from `QuestionDetail.getQuestionList()` has to cast it by hand to `QuestionDetail.QuestionListItem`. That is noisy, the compiler cannot check it, and it can fail at runtime. Accessing the question list should return properly typed items so callers can use them directly.

In the single-selection homework fragment, `submitAnswer()` and the argument-loading code both cast `paper.getQuestionList().get(questionIndex)` to `QuestionDetail.QuestionListItem` before calling `setQuestionResult` or assigning it to `question`. The answer sheet presenter does the same when it takes the last item to confirm answers. The casts are there because the list comes back untyped, probably a raw `List`. If `getQuestionList()` is given a generic element type of `QuestionListItem`, all these casts become redundant. I can then remove them and keep the same calls.

The alternative would be to keep the raw list and wrap each cast in a helper. That hides the problem instead of fixing it at the source. The typed list is the cleaner fix, but the `QuestionDetail` declaration and whatever parses the JSON into it still need a look. They must actually produce `QuestionListItem` instances, or the typing would be a lie. Behaviour stays the same, so a test would be enough: one that loads a paper, submits an answer and checks that the saved result lands on the right item.